In the voting screen, the local list that holds the filtered poll answer texts is named `answerString`. That name reads like a single string, but it is a list that feeds both the spinner and the choice list. It should get a clearer name so the code is easier to follow, with no change in behaviour.

Right now the poll-rendering code in VotingFragment builds `answerString`, a List<String> of option texts. Options whose text is null or empty (checked with equalsIgnoreCase against "") are skipped. The same list then goes to CreateAccountSpinnerAdapter for answerSPR and is iterated to build the Selectable entries in `answers`. The singular name hides that it is a collection, and that matters because the comment stresses that one filtered list drives both views.

I'm renaming it to `answerTexts` at its declaration, at the add inside the filter loop, at the adapter constructor call, and in the for-each that creates the Selectables. It is a local variable, so nothing outside this method should refer to it. The filtering, the adapter and the rebuilding of `answers` on every response stay exactly as they are. No behaviour changes, so a test would only need to confirm that the spinner and choice list still show the same non-empty answers in the same order.